In the P2P chat screen the header title misbehaves in two ways. First, when a "tack_title" remark is passed in the intent, the nickname returned by the getInfo request can arrive later and overwrite it, so the user loses the name they chose. Second, when typing notices arrive in quick succession, each one schedules its own restore, and an earlier one fires too soon. The notice then disappears while the peer is still typing. A given remark should stay as the title, and the typing notice should last 3 seconds after the latest notice.

Right now initData sets the title three times in order: the name from UserInfoHelper.getUserTitleName, then the "tack_title" extra if it is non-empty, then, in the getInfo callback, resultBean.getNickName() whenever the code is "0" and the session is not the current account. Because the callback arrives later, a nickname it sets always wins over a remark. I want the remark to be final, so the callback should also skip setText_title when the "tack_title" extra is non-empty. Re-reading the extra with TextUtils.isEmpty uses the same test initData already applies, so the two cannot disagree. I also need to update the comment above initData, which currently says the nickname may replace both.

For the typing notice, each notification calls postDelayed with a fresh anonymous Runnable set to 3000 ms. Several notices in a row leave several pending restores. The first one fires 3 seconds after the first notice, not the last, and the header flickers back while typing continues. I'll keep a single restoreTitleRunnable field that reads title when it runs and call removeCallbacks on text_title before each postDelayed, which debounces the restore. A field is needed because removeCallbacks matches by instance, and an anonymous runnable cannot be cancelled later. The non-typing branch still sets title directly. A pending restore may still fire after that, but it writes the same value, so that is harmless.

Tests should check that a remark survives a successful getInfo response, and that without a remark the nickname still replaces the looked-up name. They should also check that two notices 2 seconds apart keep "对方正在输入..." until 3 seconds after the second one.